The podcast episode list item no longer builds against the current shared media model and utility helpers. Its previews call the full `MediaModel` constructor with a long list of fields, and that list has drifted from what the model now takes. The view-count and publish-date text also call helpers whose form has changed. I want the item and its three previews (default, in progress, no description) to compile again. The on-screen text should be unchanged: a short Chinese view count and a relative publish date. The previews should stop breaking whenever an unrelated model field changes.

Today `PodcastEpisodeItem` formats the publish date by turning `media.publishDate` from seconds into milliseconds with `TimeUnit.SECONDS.toMillis` and then calling `formatElapsedTimeString()` as an extension on that Long. Only dates greater than 0 are shown. The private `formatViewCount` delegates to `toNumberFormat(isShortUnit = true)`. Each of the three previews builds a `MediaModel` by hand and passes every constructor argument. Most of those arguments are irrelevant to what the item draws: `cmPlatform`, `filesizeHint`, `fromPlatform`, `hasAlert`, `isCmShow`, `thumbnails`, `style`, `status`, `giveLikeCount` and others.

Those hand-built models are why the file breaks. Once the model's parameter list changes, every exhaustive constructor call fails to compile. The same problem appears in the neighbouring podcast previews, which each spell out a different set of fields for the same type. One of them also refers to `MediaState.Paused` where the state is `Pause`. The helpers have shifted too. The elapsed-time formatter now probably takes the millisecond value as an argument rather than acting as a receiver extension. The short-unit number formatter is replaced by `toChineseUnitFormat()`, which appears to cover the same "萬"-style shortening this call site wanted.

I could rewrite each constructor call against the new parameter list. That only postpones the next break and keeps a lot of noise in preview code. Instead I'll start every preview from `MediaModel.EMPTY.copy(...)` and override only what the item actually renders. That means `channel`, `description`, `duration`, `id`, `publishDate`, `secondsPassed`, `title` and `views`. This matches what the other podcast preview files are moving to, so the previews stay consistent with each other. For the formatters I'll call `formatElapsedTimeString(TimeUnit.SECONDS.toMillis(media.publishDate))` directly. I'll keep the seconds-to-millis conversion and the `publishDate > 0L` guard exactly as they are, and switch `formatViewCount` to `views.toChineseUnitFormat()`.

Dropping fields means the previews now inherit whatever `EMPTY` holds for `mediaStyle`, `thumbnails`, `play` and the rest. I still need to confirm that `PodcastEpisodeItem` does not branch on `mediaStyle` or read a thumbnail. If it does, the preview rendering would quietly change, and I would have to add that field back to the `copy`. The in-progress preview's comment promises "剩 112分鐘" for two hours with 8 minutes passed. That only holds while `duration` and `secondsPassed` stay set, which they do. The no-description preview still needs its empty `description` so that the layout path without a description is exercised.

Beyond this file, the `Category` import goes away where a preview stops using it. The `Paused`/`Pause` mismatch in the sibling header preview gets corrected. I should also search for other callers of the old extension-style `formatElapsedTimeString` and of `toNumberFormat(isShortUnit = true)`, because they will probably break the same way.

For tests, the value most worth pinning down is that `toChineseUnitFormat()` renders the preview's 12345 views the same way the old short-unit format did. I'd also check values at the thresholds where it switches units, plus small counts below any unit. The date text should be checked for a known `publishDate` to confirm the seconds-to-millis conversion is still applied once and not twice. A zero `publishDate` should still hide the date text. Compiling all three previews is itself the minimum check that the model drift is resolved.